The owner lookup and transform-forwarding methods in NodeOwner have cryptic one-letter names, `p` and `L`, and some comments still cite `z()`. Callers such as the callback cannot be read without digging into NodeOwner. These calls should read as what they do, with comments that match, and no change in behaviour.

Right now CallbackAction's default branch takes the Matrix's float array and the LayoutCoordinates target. When `layoutNode.isAttached()` is true, it calls `NodeOwner.p(layoutNode).L(layoutNode, matrix)`. Kind 0 only cancels its CancelHandle. Both paths return the unit value. The inline comment and the class header still refer to `z()` and `p(node).L`. The reader has to guess that `p` fetches the node's owner and `L` sets a transform. I'm giving the two methods descriptive names in NodeOwner, `requireOwner` and `setTransformMatrix`, and updating both comments in this file to use the new names and `isAttached()`.

This is a rename, not a behaviour change. The attached check, the argument order and the return value stay as they are. NodeOwner's declarations change with it, and every other caller of `p` and `L` probably needs updating too. That still needs a project-wide search. Whether `requireOwner` throws for an owner-less node is worth confirming so the name stays honest. The existing tests should pass unchanged. A test could check that a detached node forwards nothing and an attached one passes the same matrix through.